The factories in app.di2, ContextFactory among them, are written against the opaquely named types a_2 and b_2.e rather than the standard injection Provider and Dagger's not-null check. That makes them hard to read and awkward to combine with code written against the standard types. They should use the standard types, and behaviour should not change.

ContextFactory implements a_2<Context>. Its static provideContext passes module.provideContext() through b_2.e, and the class comment says nothing is cached, so each get() asks AppModule again. What a_2 and b_2.e are is unclear from their names. The other factories in this package (WorkOrderSyncFactory, TaskInteractorFactory, WorkOrderDetailFactory) take a_2<Context> as their context provider, so the type ContextFactory exposes has to match theirs. I am moving every one of them together to javax.inject.Provider and Preconditions.checkNotNullFromProvides. Changing only this file would break the constructors that take a_2<Context>.

I am assuming a_2 has the same get() contract as Provider, and that b_2.e is the same null-rejecting check as checkNotNullFromProvides. Both assumptions still need confirming before I rely on them. I am keeping the rest of the shape as it is: the module field, the static create, and no caching.

A test should pin down three things. get() returns the module's Context. A null from provideContext still throws. Repeated get() calls reach the module each time.